The fullscreen event gallery fragment no longer builds. The shared pieces it depends on have been moved or renamed: the adapter delegates, the page-list view model and its wishes and effects, the mappers, the status-bar helper, lazy helpers, the navigation directions and the base-fragment hooks. It also calls two members whose names, `P()` and `h(...)`, do not say what they do. The screen should compile against the current APIs and keep its behaviour. Back goes up, swiping is allowed, a recreated screen keeps its page, the page label stays one-based, and tapping a video opens it fullscreen.

Right now the fragment imports things that are gone from where it looks for them. The video and image adapter delegates are imported as top-level functions in `app.ui.delegates`, but they now sit inside a `VideoDelegates` object, and that object reads renamed binding fields. `lazyNone` is imported from `app.util`. `toGalleryItem` is used as an extension. The view model comes from `ru.ralvara.ui.viewmodels` and is driven through `stateChannel.accept`. The back hook is `getOnBackAction`, which calls `findNavController().P()`. The pager callback is registered through `binding.pager.h(...)`. I can't tell what those two short names were meant to be, so I'll replace them with the calls the code plainly intends: `navigateUp()`, and `registerOnPageChangeCallback` for the `OnPageChangeCallback` object.

The cause is an API move rather than a logic bug, so I want the smallest edit that brings the fragment back in line. I'll import under aliases: `PageListViewModel as FullscreenGalleryEventViewModel`, `PageEffect as SideEffect`, `updateStatusBarIcons as resetStatusBarIcons`, and `ItemDiffCallback as BarcodeViewHolderType`. That keeps every use in the body unchanged. Renaming those names throughout would also work, but it touches far more code and mixes renames into what should be a fix. Where a call's shape really changed, I'll change the call itself. That covers `toGalleryItem(it)` from `EventGalleryMappers`, `trySend` on the channel, the `pageIndex` argument of `ItemsLoaded`, `VideoItem.VIEW_TYPE` and `ImageItem.VIEW_TYPE` in the builder, and `VideoDirections.openFullscreenVideoEvent`.

The base fragment's contract has shifted too. The back action is now overridden as `navigateUpAction`. `transitionPending` and `isSwipeEnabled` are no longer base members, so they lose `override` but keep their values, false and true. I still need to check whether anything else reads these two now that the base class doesn't declare them. If nothing does, they may be dead.

There are some edge cases. The state's `items` now seems to be nullable in its elements, so `renderState` will submit `items.filterNotNull()`. If a null ever sits in the middle, the adapter positions stop matching `currentPageIndex`. The pager would then show a different page than the view model thinks, and the one-based label next to `maxPageIndex` could be off. I should check whether the view model ever emits nulls or whether this is only a type-level concession. `trySend` also returns a result I'm not inspecting. If the channel has no buffer room, the seed or a page-index update could be dropped without notice. That's worth a look at the channel's capacity. The seeding guard stays as it is: the view model is seeded only when `stateFlow.value.items` is empty, so a recreated fragment keeps its current page instead of jumping back to `args.currentPictureIndex`.

Outside this file, the delegates already live in `VideoDelegates`. Its bindings use `image1` for the preview and its click, `image2` for the play button that appears after a successful load, and `image` for the zoomable picture. The DI component still has to expose `injectFullscreenGalleryEventFragment`, and the navigation graph has to define the renamed direction. Both probably need a check where they're defined.

For tests, I'd check several things. Recreating the fragment with a non-empty state does not send `ItemsLoaded` again. A fresh start sends the mapped items with `pageIndex` equal to the argument. Selecting a page sends `SetPageIndex` with that position. The second label reads one more than `currentPageIndex`. Tapping a video preview navigates with that item's video id. Back calls `navigateUp`. A render with a null entry would show whether the pager and label stay consistent.